Several Java screens, including the main activity's content and the reorderable lists, call helpers on CommonUtils as plain static methods: singletonListOf, listOf, ReorderableItem, a fade wrapper named FadeContent and a snackbar host named ObserveDataEffect. Today the first three are reachable from Java only through the Companion object, and the last two do not exist under those names. So these call sites do not resolve, and the screens cannot be built. Every one of these calls should resolve and behave like the existing fade and snackbar helpers, without rewriting the Java screens.

The companion of CommonUtils declares singletonListOf, listOf and ReorderableItem without @JvmStatic, so Java sees them only as CommonUtils.Companion methods. Marking them @JvmStatic is enough for those three and leaves the Kotlin callers untouched. The fade and snackbar calls need more. The Java content calls FadeContent with visible, modifier, duration and content, followed by the composer, a changed flag and a defaults mask in which 2 means "modifier left default" and 4 means "duration left default". The code has FadeVisibility and MessageSnackbarHost, but under other names and with Kotlin's composable calling shape.

Renaming the existing composables would break the Kotlin callers, and rewriting the Java screens is the larger change. So I add thin static bridges. FadeContent is a plain @JvmStatic function that takes the composer as Any? and calls TransitionUtils.AnimatedEnterExit directly with fadeIn and fadeOut of tween(duration). When bit 4 is set it falls back to 300 ms. That value should match FadeVisibility's default, which still needs a look. It forwards only bit 2 of the mask, ORed with 16, which probably marks the nullable fifth argument as defaulted. It passes 0 as the changed flags, which gives up skipping but cannot cause a wrong skip. ObserveDataEffect accepts an (Any?) -> Any? lambda, because Java dispatch lambdas return a value, and wraps it into the Unit callback that MessageSnackbarHost expects.

Elsewhere the options sheet now receives a TaskOptionHandler as its onOption callback. That class probably has to exist and fit the o5.c_2 type, which I should confirm. Tests should pin down three things: a mask with bit 4 set fades over 300 ms, a mask without it uses the passed duration, and bit 2 still lets AnimatedEnterExit apply its default modifier. They should also check that an action dispatched through ObserveDataEffect reaches the Java lambda exactly once.